The transfer service advertises itself over network service discovery on a fixed port, 1122. That number is hard-coded apart from whatever port the connection layer actually listens on. If the two ever differ, peers find the device but cannot connect to it. The advertised port should always match the real listening port.

Right now TransferService builds an NsdServiceInfo with a name made from a looked-up string plus NetUtils.getDeviceName(). It sets a looked-up service type and calls setPort(1122) with a literal. The connection code that accepts incoming transfers has its own notion of the port. Nothing ties the two together, so any change on the connection side silently breaks discovery.

I'll make ConnectionManager the single source of the port. The advertisement will read ConnectionManager.port instead of repeating the number. That needs a new import from app.base.net.client.connection. ConnectionManager probably has to expose port as a static, accessible field, and that part still needs a look. If the port is assigned at runtime rather than fixed, I need to check that it is set before registration runs, or the advertised value could be stale. Other places that use the literal should probably switch to ConnectionManager.port too. A test should confirm that the registered service info's port equals ConnectionManager.port.